The submit handler in the grade-7 math quiz screen is cluttered with noise. Each of its eight answer branches copies the score view into a throwaway local and appends an empty string to a fresh StringBuilder before handing both to the shared helper. The same pattern sits in the IPS, PKN and IPA quiz screens. Nothing is broken, but the clutter makes the scoring logic harder to read and review. I want these branches reduced to the essentials, with scoring, the displayed score and the feedback message behaving exactly as they do now.

In its current form, onClick declares a local `TextView skor` at the top. It then checks which of option1 through option4 is checked and compares that option's text to correctAnswer with exact, case-sensitive equality. In every branch it does the same steps: it adds 10 to score if the answer matches, assigns scoreView to skor, creates a new StringBuilder, appends "", calls AdHelpers.appendAndShowInt(sb, score, skor), and sets pesan to jawabanSalah or jawabanBenar. The skor local adds nothing, because it always holds scoreView. Appending an empty string to a new StringBuilder leaves it empty, so that step has no effect either. Both look like leftover boilerplate.

I'll pass scoreView straight into appendAndShowInt, drop the sb.append("") calls, and delete the skor declaration because it will no longer be used. One option is to collapse the eight branches into a single path that finds the checked option and runs one scoring block. That would be a bigger behavioural refactor, though, and the other quiz classes share this exact shape. I'd rather keep the branch structure and the existing comment about exact matching, so each file changes in the same minimal, easily reviewed way. I'm also keeping `sb = new StringBuilder()` per branch. Each call still gets an empty builder, which is what the helper receives today.

The main thing to check is equivalence. The builder handed to appendAndShowInt is empty before and after this cleanup. The TextView argument is the same object. The score increment and the message selection stay the same. The final else branch, for when nothing is checked, isn't part of this edit, so I leave it alone. The TextView import probably stays in use elsewhere in the class, since scoreView is likely declared as a TextView, but that is worth confirming so I don't leave an unused import behind.

The identical edit goes into KuisIps7, KuisPkn7 and KuisIpa7 so the four screens stay consistent. A test should pin down the unchanged behaviour. Selecting the correct option adds 10 and shows the new score with the "Jawaban Benar" message. A wrong option leaves the score unchanged and shows "Jawaban Salah". Text that differs only in case is still treated as wrong.